When the phone has no cellular service, base-station lookup in LocationControl crashes instead of degrading. Telephony can report no cell location and no list of cell infos, and the code dereferences both without checking. The result is a NullPointerException in the logging line and again in the loop over cell infos. I want the lookup to survive these cases: log what is available, leave the base-station slots unfilled, and let the caller carry on without cellular data rather than failing the whole location attempt.

Today the method builds a log string and calls cellLocation.getClass().getSimpleName() unconditionally. It then iterates allCellInfo with an enhanced for loop, breaking once validBsInfo(data) reports slots 3 and 4 are positive. If that pass doesn't fill the data, the fallback path writes phone type, mcc and mnc from networkOperator, casts cellLocation to GsmCellLocation or CdmaCellLocation by phoneType, and logs cellLocation.getClass().getName(). Telephony returns null for the cell location when there is no service, and the cell-info list can be null too. So the first log append, the loop, the casts' getLac/getSystemId calls and the final log append can all throw.

I'll guard each dereference and not restructure the method. The log appends become a null-or-class-name expression, so the log still records "null". The loop iterates Collections.emptyList() when allCellInfo is null, which skips it and keeps the rest of the flow. Returning early isn't right because the fallback can still fill mcc and mnc from networkOperator. The GSM and CDMA branches also require cellLocation != null, so with no location, data[3..5] keep their earlier values and validBsInfo should fail downstream as before. That needs the java.util.Collections import.

I'm not touching networkOperator parsing. If it is empty or shorter than three characters the substring calls would still throw, and whether an earlier check covers that still needs a look. Tests should cover a null cell location with a null cell-info list under both GSM and CDMA phone types. They should assert no exception, mcc and mnc parsed, area and cell slots not set from a location, and the log text containing "null".